The Board model has no way to carry a board's expiry time or whether it is pinned to the top. That data is lost whenever a board is parsed or passed between screens as a Parcelable. Boards need to keep both values so the UI can show expiry and pinned state.

Board is a data class with a hand-written Parcelable. The secondary constructor reads each field from the Parcel in order, and writeToParcel writes them in the same order, ending with xfc_id and xfc_uuid. There is no field for an expiry time or a top/pinned flag, so even if the server sends them, they are not kept. I'll add expire_time as a nullable String and is_top as a nullable Boolean. Both default to null and go last in the primary constructor, so existing call sites that use positional or named arguments should still compile. It is still worth checking any caller that builds Board with every argument.

For parceling, I'll append expire_time with writeString/readString. I can't use writeInt for is_top the way collect does, because a null Boolean would be lost. So I'll use writeValue and readValue with a cast to Boolean?, which keeps null, true and false distinct. Read and write order must match exactly, with both new fields after xfc_uuid. A round-trip test should parcel a Board with the new fields null and with values set, and check equality after unparceling.